Tap handling in the player goes through a set of internal helpers with unclear names (j0.b3_2, j0.n4_2.e, j0.i4_2) to build the press scope and run each gesture. That is hard to follow and easy to break. Tap, double-tap, long-press and press should instead behave exactly as Compose's standard tap detection defines them. The cover-color job also needs to hand the extracted primary color on as the value the player color state and the later color conversion actually expect. Cover colors should still be extracted off the main thread.

Right now `TapGestureJob.invoke` builds a press scope with `j0.b3_2(pointerScope)`. It then hands a block from `j0.i4_2`, holding the coroutine scope, all four callbacks and that press scope, to `j0.n4_2.e`. In effect this re-implements tap detection on top of helpers whose contract I can't rely on. Compose already ships `detectTapGestures` on the pointer input scope. It creates and resets the press scope itself and runs the per-gesture loop internally, so I can drop the hand-built press scope entirely. I'm choosing that over keeping a private copy because the library's version owns the timing rules for double-tap and long-press.

The callbacks arrive typed as `(Any?) -> Any?`, so I have to cast them to `(Offset) -> Unit`. `onPress` is cast to `suspend PressGestureScope.(Offset) -> Unit`. The parameter order must match the library: double-tap, long-press, press, tap. Double-tap, long-press and tap stay nullable, which the library accepts. The `onPress` cast targets a non-null type, though, so I still need to check whether any caller passes null there.

In `CoverColorJob`, extraction still runs on `Dispatchers.Default`. The work now goes through `app.sync.SuspendTask(bitmap, null, 2)`, cast to a block returning `Pair<k2.c0_2, lyrics.LyricColors>?`. A null result still leaves the current colors alone. `PlayerColorState` expects the primary color's underlying value, which is probably the packed form held in `color.a`. So I pass `color.a`, and I replace `toArgb()` with `k2.p0_2.A(color.a)`. The early-return check on song id, `ColorSourceType.REAL` and cover identity stays as is.

Tests should pin down several things. A single tap, a double-tap and a long-press should each fire only their own callback. A repeat extraction for the same song and cover should be skipped, and a null extraction should keep the previous colors.